The earnings screen has two problems for drivers. If a driver's profile has no last name, the screen crashes as soon as the earnings arrive, instead of showing the first name. If the device is offline when the screen opens, the "try again" button sends the driver to system settings. Coming back after turning the network on leaves the screen empty, and the only way to see earnings is to leave and reopen it. Both should just work: a missing name part should show as blank, and returning online should load the earnings.

In `EarningsActivity` the success branch builds the display name by taking `substring(0, 1)` of the first name and of the last name. It does this twice: once straight into `fullNameEarnings.setText`, and again into a local `name` for the 12-character truncation. The code's own comment admits that an empty first or last name makes `substring(0, 1)` throw. So a driver whose `lastName` is `""` crashes the screen the moment the response lands.

The offline path is a separate problem. When there is no active network, the screen shows a dialog. Its try-again button starts an activity with `Settings.ACTION_SETTINGS`. Nothing runs again when the user comes back, so the request that never went out is never retried.

For the name, I'll guard each half with an `isEmpty()` check, so an empty part becomes `""`. I'll build the string once, in `name`, and pass that to `setText`, which removes the duplicate expression that crashed first. The separating space stays, so a driver with only a first name shows as "Ana " with a trailing space. The same unguarded pattern appears in `ArrivedFragment` and `MultipleRidesAdapter` for rider names, so those get the same guard. The HomeRides tests cover the rider side.

For the reload, I could fetch in `onResume` every time. That would re-query on every return to the screen, even when earnings are already shown. Instead I'll override `onRestart` and call `bindData()` only when `rides` is still empty. That condition means nothing has loaded yet, which is exactly the "back from settings" case.

The test has to pin both fixes in one realistic path. I'll take the seed JSON at `SEED`, blank the first driver's `lastName`, write the result to a temp file and `backend.reset` to it. Then I'll log in as `tok-ana`. I'll save the current active `NetworkInfo` and set the shadow `ConnectivityManager`'s active network to null before building the activity through an `ActivityController`. Next I'll click `try_again_btn` on the latest dialog and assert that the next started intent's action is `ACTION_SETTINGS`. After restoring the saved network, I'll drive the same instance through pause, stop, restart, start and resume. Reusing the same instance matters, because recreating the activity would pass even without the `onRestart` change. Finally I'll wait for `rides` to fill, then assert it reads "1" and that `fullNameEarnings` reads "Ana ". Without the guard, the crash would surface there. The test needs new imports for `ConnectivityManager`, `NetworkInfo`, `Settings`, `JsonParser`, the NIO file classes, `RuntimeEnvironment` and `ActivityController`.